The WebView JavaScript bridge takes its listener as an opaque `q_2` type that is unclear to anyone reading or calling the class. Its value getters also claim to return non-null JSON, even though the SDK info lookup can return nothing. The bridge should take a plain Kotlin callback. Its nullability should be honest, so callers can use it without guessing.

Today `JavaScriptInterface` is built from a private `context` and a `listener` typed as `uf.q_2`, an interface whose shape is unclear at the call site. Neighbouring code is moving from these opaque listener types to Kotlin function types. Examples are the `IAP` interface, which now takes `(Result, Product?, PurchaseDetail?) -> Unit`, and `Gateway.initialize`, which now takes `(Result, String?) -> Unit`. So I'll switch the bridge to `(String, String?, String?) -> Unit` and drop the `q_2` import. I'm also widening `context` from private to internal, probably so module-internal helpers can reach it.

`getAllStoveValueInternal` and `getStoveValueInternal` simply forward to `SdkInfo.getAllValue` and `SdkInfo.getValue`. I'll make their return types `JSONObject?` to reflect that those lookups may yield nothing. Callers that build the JS callback string then have to handle null explicitly instead of crashing. Every place that constructs the bridge still needs a look, to pass a lambda in place of a `q_2` implementation.

A test should check two things. First, a null from `SdkInfo` flows through without an exception. Second, the listener lambda receives the expected three arguments, including nulls for the optional ones.